The city tests never check what the HUD draws or whether buildings block cars. Damage to the player has no tested effect on the health bar, a wanted level shows no tested icon, and a car driven north off the walkway may go through the buildings there. I want these covered so that regressions in drawing and collision are caught.

The city tests check camera bounds and car boarding through game state alone. Nothing reads the screen, so a HUD that fails to redraw after damage, or a wanted icon that never shows, would pass. The test harness has no way to read a pixel yet. I am giving it a pixel reader that takes the headless display image as a BufferedImage and masks off alpha, and I am keeping the screen component in a field so the reader can reach it. Comparing the screen with exact colours is brittle. Still, one pixel at (62, 4) on the bar and a scan of row 5 over x from 3 to 11 for any non-black pixel is cheap, and it is looser for the icon, whose exact shape I don't want to pin down.

For collision, I place the car at 776,648 with a heading of 308832, tap UP three times, and wait. The test must show that the car was moving, through a positive car[10] or car[11], so that a car that never moved cannot pass. It must also show that y stays at 640 or more and that the car does not end on tile 1. The failure message includes y and the heading to make failures easy to diagnose.